The Markets (行情) tab shows only three pages today: all contract coins, all spot coins and the gainers list. Users cannot see or manage their favourite coins from it. The tab needs a favourites page. That page should let users sort the list and should have the edit icon that opens the favourites editor, so they can reorder favourites, for example by moving one to the top.

Right now HomeMarketFragment builds two arrays with matching positions. The titles are contract, spot and the gainers string. The pages are allCoins(2), allCoins(1) and CombineRankFragment.createInstance(1, Int.MAX_VALUE). Nothing in this tab reaches the user's collected coins, so favourites have no place here. I want a fourth tab at the end. Its title is R.string.hyp_tiny_saas_collect and its page is NewCollectFragment. Appending keeps the existing tab order, so the indices of the first three pages don't move.

I'll reuse NewCollectFragment.create and not build a separate list. I'll pass Int.MAX_VALUE so the list isn't capped, which mirrors how the rank page is created. I'll set supportSort and editable to true, which should give sorting and the edit icon that leads to EditCollectActivity, and needMore to false, since a full tab probably doesn't need a "more" link. The create signature and what each flag does still need a check. offscreenPageLimit follows pages.size, so it rises to four on its own.

The test should open the Markets tab and switch to the favourites page. It should check that the edit icon starts EditCollectActivity, then that move-to-top in the editor reorders the list shown in the tab.